The generated-style ViewBinding classes for the paper record screens (fragment and activity), the select-topic detail screen and the HXB class screen still depend on small project-local helpers for view lookup and click handling. Some import them from a `binding` package and others from `binder`. These classes already implement Butterknife's `Unbinder`, so maintaining a parallel copy of its runtime helpers is redundant and inconsistent between modules. They should use Butterknife's own runtime helpers for required-view lookup, casting and debounced clicks. Views, error messages and click routing to `onViewClick` should keep working as they do today.

The fragment binding for the test paper record screen finds each tab text view (semester, teacher, status), plus the net-status image, through `ViewFinder.findRequiredView`. It casts them with `ViewFinder.castView` and hangs an anonymous `ClickListener` on each one whose `doClick` forwards to `target.onViewClick`. It also looks up the tab line and the content `RecyclerView` through `ViewFinder`, and attaches the same kind of listener to the three surrounding `ll_test_paper_record_*` layouts. That way a tap on either the text or its layout opens the same tab. The helpers come from a local `binding` package, while the class itself implements `butterknife.Unbinder`.

The need is consistency rather than a functional bug. The same shape of code exists in the activity binding and in the HXB class binding, which also import from `binding`. The select-topic detail binding imports the same two names from a differently named `binder` package. So the project carries at least two local copies of what Butterknife's runtime already ships, and the module already depends on that runtime for `Unbinder`. I want every binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly.

The call sites map one-to-one, which is why I am swapping the references rather than wrapping or renaming the local helpers. Butterknife's `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)` and `Utils.findRequiredViewAsType(View, int, String, Class)` take the same arguments in the same order as the local calls. `DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`, so the anonymous classes keep their bodies and `@Override`. The description strings, like "field 'tvSemester' and method 'onViewClick'", stay untouched, so a missing view still reports which field and method needed it. Keeping the local packages and merging `binder` into `binding` would also remove the inconsistency, but it would keep code we have to maintain for no gain.

The edge case I need to think about is click behaviour. Butterknife's debouncing listener ignores further clicks on any of its listeners until the next frame after one fires. I still need to check what the local `ClickListener` did. If it had no debounce, or debounced per view, then rapid taps on two tabs, or on a text view and then its layout, could now drop the second tap. For tab switching that is probably acceptable, even desirable, but I want to confirm it. `castView` and `findRequiredView` in Butterknife throw `IllegalStateException` on a missing or wrong-typed view. The local versions probably did something similar, but that needs a look too.

Beyond this file, the activity, select-topic detail and HXB bindings get the same import and call-site swap. The further bindings that reference `binding` or `binder` need the same treatment. After that I should check whether anything else still uses those local packages and delete them if nothing does. I also need to confirm that each module's build file exposes the Butterknife runtime, and not just an annotation processor, so that the `internal` classes resolve. The `unbind` methods, which presumably null out the stored views and listeners, should need no change.

A test should pin down several things. Binding against an inflated layout populates `tvSemester`, `tvTeacher`, `tvStatus`, `ivNetStatus`, `viewTabLine` and `recyclerViewContent` with the right types. Clicking each text view and each `ll_test_paper_record_*` layout calls `onViewClick` with the clicked view. A layout missing a required id fails with a message that includes the field or method description. And two clicks dispatched in the same frame invoke `onViewClick` only once.